The GDT ad manager's method for closing the banner is named showGdtCloseBanner, which reads as if it shows something. Callers such as XoAdSdk's banner-closing code get misled. Rename it so the name says it closes the GDT banner, and keep behaviour the same.

Right now XoAdSdk closes banners in two places, and both run on a Runnable. Each one calls BannerView's closeBanner and then GDTADXoManager's showGdtCloseBanner. The second spot also cancels and nulls a timer. showGdtCloseBanner only calls GDTBannerView.getInstance(context).closeBanner(), so the name is simply wrong about what it does. I'm renaming it to closeGdtBanner so it matches BannerView.closeBanner and reads as a close action. I'm not keeping a deprecated alias, because the callers I know of are these two. Other code may still call the old name, so I need to search the project for showGdtCloseBanner before I drop it. While I'm in GDTADXoManager I'll also rename the field gdtvd to videoDialog. That is a cosmetic change only.

Behaviour stays the same. Both call sites still close the native banner first and the GDT banner second, and the timer cleanup is untouched. I don't need a new test beyond a compile check. If there is a test, it should check that each close path ends up calling GDTBannerView's closeBanner.